The dialog code in the calculator screen uses variable names that have nothing to do with what the dialogs are. The plain alert, the discount result pop-up and the exceeded-quota prompt all keep their inflated view in `deleteDialogView`, their builder in `deleteDialog`, and the dialog itself in `alertDialogCongratulations`. None of these dialogs deletes anything or congratulates anyone, so the names mislead anyone reading or changing this code. The variables should get neutral, accurate names that match how other dialog code in the project is written. Nothing the user sees should change.

Three methods in this fragment build a custom dialog the same way: `show_alert`, `show_pop_up_discount` and `show_exceed_quota`. Each inflates a layout (`pop_up_alert`, `pop_up_result_discount` or `pop_up_alert_vip`) into a local called `deleteDialogView`. It wraps that in an `AlertDialog.Builder` called `deleteDialog` and creates an `AlertDialog` called `alertDialogCongratulations`. It then gives the window a transparent background and makes the dialog non-cancelable. It sets `FLAG_NOT_FOCUSABLE`, shows the dialog, applies the immersive system-UI flags and clears the not-focusable flag. Finally it wires the buttons to `cancel()`. In `show_exceed_quota`, the main button also calls `show_purchase_VIP()`, while `vip_txt` only closes the dialog.

The names are almost certainly leftovers from copying one dialog snippet into every place that needed a dialog. They now describe the wrong thing everywhere. A reader sees "delete" and "congratulations" in a method that warns about a quota and has to check the layout id to learn what the dialog is. The fuel tracker fragment already builds its car-name dialog around a view named `promptView`. I want this file to follow that convention. I'll use `promptView` for the inflated layout, `alert` for the builder and `alertDialog` for the created dialog. That way the same pattern reads the same way across fragments.

I'm keeping this to a rename. The three methods are clearly duplicates, and I could pull the create, style, show and immersive steps into one shared helper. That would change control flow in code where the order of calls matters. The not-focusable flag has to be set before `show()` and cleared after the system-UI visibility is applied, so the immersive flags take effect without the system bars appearing. A pure rename keeps every statement in the same order with the same arguments, so a reviewer only has to confirm the names line up. A helper can come later as its own change if it's still wanted.

There are a few things to watch. The anonymous `View.OnClickListener` classes capture the dialog, so `alertDialog` must stay `final`, as the old local was. `promptView` and `alert` keep their `final` modifiers too. Every reference has to move together, including the `cancel()` calls inside both listeners in `show_exceed_quota`. A missed one would not compile, which is a helpful guard. I also need to check whether the fragment has fields named `alert`, `alertDialog` or `promptView`. If it does, the locals would shadow them. That is legal, but code later in these methods that meant the field would quietly use the local. In `show_pop_up_discount`, the grade and visibility logic between building the views and creating the dialog reads only `selected_grade_index` and the view locals, so it is not affected beyond the `findViewById` calls now going through `promptView`.

Other files are being tidied the same way: the car-name dialog in the fuel tracker and some unclear names in the home and personal screens. Those are separate edits. Nothing in this file depends on them, and none of the renamed identifiers here are public, so no callers outside these methods need to change.

Since behaviour should not change, a test should check that the three dialogs still work as before. Each should open with the right layout and refuse to close on an outside touch or back press. Each should close when its button is tapped. The exceeded-quota dialog's main button should still lead to the VIP purchase flow, while the text link only dismisses. An instrumented check that the system bars stay hidden while a dialog is up would confirm the flag ordering is intact.